InvalidateRenderStateCallback never fires on NeoForge, because nothing bridges it to the game. A mod that caches render state can't tell when the level renderer has dropped its state, so its caches go stale. The callback should fire whenever a client level is loaded.

Right now InvalidateRenderStateCallback only declares EVENT and onInvalidate, and nothing on the NeoForge side ever invokes it. The other Fabric callbacks are being bridged at the same time. SoundInstanceCallback gets a static onPlaySound taking PlaySoundEvent, and HudRenderCallback gets a static onRenderGui taking RenderGuiEvent.Post. The lifecycle event classes get init(IEventBus) methods instead. For a single listener I'll follow the static-handler form: a static onLevelLoad(LevelEvent.Load) on the interface. The reason is that setting a client level on the level renderer drops and rebuilds all of its render state, so a level load is the moment to signal invalidation.

LevelEvent.Load fires for server levels as well. Integrated servers run in the same JVM, so I have to check that getLevel() is a ClientLevel before invoking. The handler still needs registering on the game bus wherever the other bridges are wired, and that code needs a look. A test should show that the callback fires once when a client level loads and does not fire for a server level load.